The procedure classes across the mod are full of redundant casts: (int) on integer literals passed to hurtAndBreak, shrink and MobEffectInstance, (boolean) on false, and (float) on values that are already float, such as getMaxHealth() and getHealth() results. They add noise to already dense generated-style expressions, make real conversions harder to spot, and trigger IDE warnings. The goal is to strip these no-op casts everywhere they appear, without changing any game behaviour: damage amounts, effect durations, health values and comparisons must all stay exactly the same.

In this procedure, the item damage call passes (int) 15 to hurtAndBreak. The wounded-entity check casts getMaxHealth() to float before comparing it with getHealth(), and the glowing MobEffectInstance ends with (int) 1, (boolean) false, (boolean) false. Each cast has a source type that already equals its target. The literal 15 is an int, getMaxHealth() returns a float, and false is a boolean. So none of them does any work.

The one place I need to slow down is the ternary in the health comparison. With the cast removed, one branch is float and the other is the int literal -1. Binary numeric promotion still makes the whole conditional a float, so -1 becomes -1.0f, and the strict greater-than comparison is unchanged. A non-living entity still compares -1 with -1 and is skipped, as the comment says. I leave the amplifier-sum expression alone, including any cast that truncates the summed duration into an int. Those casts are real narrowing conversions, and the comment says the cast happens after summing, so removing them would change the result.

The same cleanup applies in the sibling procedures. There, setHealth arguments, putDouble values and shrink/setDamageValue arguments carry identical redundant casts. I drop only casts where the expression already has the target type, or where a widening conversion happens implicitly at the call. Behaviour should be identical, so a build plus a quick check is enough. Using the item should still cost 15 durability. Only entities below max health should glow, for the same duration as before, with ambient and particles still off.